Server error codes such as 86005 (album/member update conflict) and 86007 (duplicate media create, treated as upload success) are hard-coded as bare numbers in several sync and upload classes. That makes their meaning unclear and easy to get inconsistent. They should be named and defined in one shared place.

In UpdateAlbumTask the response handler compares result.getErrorCode() against the literal 86005. It relies on a comment to say this is a version conflict that forces a resync. AddMemberTask does the same check and also stores 86005 into resultCode. OgaUploadManager treats 86007 as a successful upload. Each literal stands alone, so a reader has to guess what it means, and a typo in one place would go unnoticed.

I'll use named constants in ErrorCode, under com.xiaomi.oga.sync.request next to HttpUtil and RequestParams. UPDATE_CONFLICT stands for 86005 and DUPLICATE_CREATE_MEDIA for 86007. Then I'll swap every literal for these names, including the resultCode assignment in AddMemberTask. Anything that reads resultCode downstream should still see the same numeric value. A per-class private constant would only duplicate the problem. The values must stay exactly 86005 and 86007, so behavior doesn't change. A small test can pin those two values down, and I should also search for any remaining stray literals.